Each call site that builds the remote service client has to cast the result of ApiClientFactory.createApi to RemoteApi before it can call removeManual, predictObject or removeAuto. That cast is noise and could fail at runtime. Callers should get a correctly typed client straight from the factory.

Right now RemoveManualSender reads BASE_REMOVE_MANUAL from AppPreferences and falls back to the default URL when the stored value is empty. It passes that URL to ApiClientFactory.createApi, casts the result to RemoteApi, calls removeManual(request), and enqueues a ViewCallbacks(viewModel, 2). The same cast pattern appears in PredictRemoveSuspend and RemoveAutoSuspend. Because the factory's return type is not RemoteApi, every caller has to downcast. If the factory ever returned something else, the error would only show up at runtime.

I'd rather fix the factory's declared return type than keep casting at each caller or add a wrapper. After that change the casts and the RemoteApi imports can go from all three callers, and probably from any others that still need a look. The URL fallback and callback wiring stay exactly as they are. A test should check that createApi's result compiles against removeManual, predictObject and removeAuto with no cast. It should also check that an empty preference still resolves to the default base URL.